Device info helpers can't report a stable device identifier or whether developer options are enabled. Code that tags outgoing data or checks the device state needs both. It needs an IMEI when the app may read one, and some dependable fallback id otherwise.

Today DeviceInfo answers questions like whether GPS is on, and it already has getUuid for the app's own device id. It has nothing that gives the phone's IMEI, and nothing that tells whether developer options are switched on. I'll add getImei. It asks the TelephonyManager for the IMEI and returns it only when it is non-null and non-empty. In every other case it falls back to getUuid, so callers always get some id. Those cases are: no telephony service (a device without a phone), a null or empty value, or a RuntimeException. The exception is what happens on Android 10 and later, or without READ_PHONE_STATE. I catch the broad exception rather than checking permissions and SDK levels one by one. That keeps the helper short and covers vendor quirks too. The lint suppressions for MissingPermission and HardwareIds go with it.

For developer mode I read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of 0 and treat any non-zero value as on. Tests should pin down a few cases. With a restricted TelephonyManager that throws, the result must equal getUuid, and an empty IMEI must fall back the same way. The settings flag should map to true and false both ways. Callers probably still need a look to adopt these.